In ReviewsFragment, the method that loads reviews into the list names its parameter criticReviews and its loop variable critic. The method handles all reviews, not only critic ones, so these names mislead readers about what data it receives. Rename them to match what they hold, with no change in behavior: the same fields are read, the same defaults apply, and rows are added the same way.

addReviews takes a JSONArray, walks it by index, pulls each JSONObject with optJSONObject, and builds a MovieInfo from reviewId, rating, outOf, subject, summary, url, imageUrl, userName and createdWhen. It reads isLiked, isDisliked and isEditable with a default of false. Each MovieInfo is appended to reviews. The fields include per-user flags like isLiked and isEditable, so these are general reviews, and calling them critic data is wrong. I will rename the parameter to reviewArray and the loop variable to review.

This is a naming-only change. I keep the opt* calls, the defaults and the adapter notification exactly as they are. The method is private, so only callers inside this file pass the array. Java passes arguments by position, so those callers need no edits. It is still worth checking that no other local named review clashes in the method scope. One existing edge case stays as it is: optJSONObject can return null for a non-object entry. A test only needs to confirm that parsing a sample array still gives the same MovieInfo values and row count.